Several activities and adapters have redundant local aliases that add noise without doing anything. Examples are a `binding` that shadows the property of the same name, a `style` copy of `isSelected`, a `that = this` holder, single-use temporaries, and a field that only points at a singleton. The code should be tidied so these helpers read directly, with identical on-screen behaviour.

In YSAgentActivity, `setPayPrice` and `setImagesStyle` each begin with `var binding = binding`. That makes a local that shadows the activity's `binding` property and holds the same object, so every later use behaves exactly as if the property were used directly. In the price adapter's `setStyle`, `isSelected` is computed and then copied into `var style`, and both parity branches test `style`. I'll delete the shadowing locals and test `isSelected` directly. The even-position branch keeps the `_1` images and the odd branch keeps the `_2` images, matching the parity comment in `setImagesStyle`.

I'm leaving `var binding = holder.binding` in `setStyle` alone. It is a real alias for the holder's binding, not a shadow. I'm doing the same cleanup in the sibling screens. In the withdrawal activity, `that` is replaced by a plain `finish()` inside the listener lambda, which still resolves to the activity. In the VOD settings screen, `File(path)` is built without the `filePath` copy. In the VIP price adapter, the `format4` temporary is inlined, so a null discount still formats the way it does now. In the leave-message activity, the `_service` field goes and `YSUserService` is called directly. None of this changes logic. A quick manual check should confirm that selected and unselected price items still alternate their styles by position and that the pay price and title still update.